The back button field in MyCollectActivity is named `iv_the_close`, but it is bound to `R.id.iv_back` and it navigates back. It does not close anything. The broadcast receiver also keeps the intent's action in a variable called `stringExtra`, and a comment has to explain that the value is not an extra. Both names mislead readers. The wanted outcome is a cleanup with clear, accurate names and exactly the same behaviour.

The activity binds the back image view to a field named `iv_the_close` and uses it in `initData` twice. It reads its `ConstraintLayout.LayoutParams` to push the button below the status bar, and it attaches `MyCollectBackListener`. I'm renaming the field to `iv_back` so it matches its view id. Because the field is public and is assigned through the generated `MyCollectActivity_ViewBinding`, that class also has to change. Its `findRequiredViewAsType` call writes `target.iv_the_close` and carries the description string `'iv_the_close'`, and `unbind` nulls the field. All three must use the new name, or the build breaks and error messages name the wrong field. Anything else that reaches the public field should be searched for and updated too.

In the receiver's `onReceive`, `stringExtra` holds `intent.getAction()`. I'll call it `action` and drop the comment, because the name now says what the comment said. The comparisons against "MUSIC_AUTO_PLAY_NEW" and "MUSIC_CONTROL_PLAY_NEW" stay as they are. I'm leaving the unchecked `getExtras()` call alone, because this is purely a rename. A meaningful check is that the screen still inflates and binds, the back button keeps its status-bar top margin and still goes back, and both broadcasts still reach the branch.